The attachment panel of the message input box does not work: tapping "choose from files", "choose from gallery" or "take picture" does nothing useful. Those taps should reach the screen that hosts the input box, so it can open a picker or handle the camera.

In InputBox, the expandable layout's three handlers call openPicker() and requestCameraPermissionIfNotGranted(). Nothing in this class defines either of them yet, so the wiring cannot work. The layout's handlers are probably Kotlin function-typed properties, not Java-style setters. If so, the set…Handler { } call form fails as well, and I have to assign chooseFromFilesClickHandler, chooseFromGalleryClickHandler and takePictureHandler directly. I still need to check how the expandable layout declares them.

I don't want the view to own permissions or picker intents. A view has no good place to get activity results, so I am adding two small private functions that forward to onInputBoxListener. Both the files and the gallery taps go to onAttachmentButtonClicked. The camera tap goes to onCameraButtonClicked, and the host asks for the permission where it needs to. The new listener interface declares these callbacks. Where onInputBoxListener is declared and whether its type is that interface both still need checking. When the listener is null, a tap does nothing, and I want that to be a quiet no-op rather than a crash. A test should check that each handler calls the matching callback exactly once and that a tap with no listener set does not throw.